The certificate prompts in CustomHttpConnectionManager cast the result of System.in.read() to int, even though the method already returns int. The cast is redundant noise that linters flag. It should be dropped with no change to how the prompts behave.

In both certificate prompt branches, the code assigns res from System.in.read() through an explicit (int) cast. InputStream.read() already returns int: it yields the next byte as 0–255, or -1 at end of stream. The cast does nothing and only hints that a narrowing or widening is happening when none is. Removing it keeps every value the same. Input '1' still maps to SESSION in the read-only branch. In the other branch, '1' maps to PERMANENT and '2' is handled as before. End of stream still gives -1, which falls through to the reject path as the existing comment describes.

I am not replacing the single-byte read with a line-based reader. That would change what input like "12" means, and this is purely a cleanup. Other places with the same redundant cast probably get the same treatment. No test needs to change. Any existing prompt tests should pass unchanged, since the compiled semantics are identical.